The image-loading code in the editor, the storage gallery and the selection screen is written against classes with unclear one-letter names. It sets raw fields and bit flags directly and loops over a flag to get a usable options object. Nobody can tell what these calls do, and any change risks breaking thumbnails or frames without warning. These calls should use Glide's normal public interface instead. Visible behaviour must not change: the picked frame, the filter thumbnails with their banner placeholder, and the cropped gallery tiles.

In EditorActivity, the frame picked in onActivityResult is loaded with a chained call, c_2.a(activityContext).a(...).a(frameView). That reads like with/load/into. The filter adapter does more. It builds an options object `e` and keeps calling c() while its v flag is set. It writes R.drawable.banner into field h and ORs 0x80 into the flag word. It nulls g and clears 0x40, then applies f() and b(i.b) before loading into photo. My reading is that this sets a placeholder resource, clears any placeholder drawable, and picks a disk-cache strategy, probably NONE. The mask arithmetic only does by hand what placeholder(int) already does.

I'll replace all of it with Glide.with(...).load(...).apply(new RequestOptions()...).into(...). In the thumbnail chain I'll use placeholder(R.drawable.banner) and diskCacheStrategy(DiskCacheStrategy.NONE). I don't know what f() does, so I keep it exactly where it sits rather than guess a named replacement. I could wrap the raw calls in a helper, but that would still leave the flag handling nobody understands. The public builder is clearer and already does the same work. Once the typed request variable is gone, the Drawable import is unused, so it goes.

The same pattern appears in other screens, and they have to change with this one. MyStorageActivity's gallery loader becomes diskCacheStrategy(ALL).centerCrop(). SelectActivity's plain load also moves over. I still need to check that the build depends on Glide under its public package and that nothing else imports the old classes. To test, I'll check that filter thumbnails show the banner placeholder before they load and are not written to the disk cache. Gallery tiles should stay center-cropped and cached. The frame should fall back to index 0 when no position extra is present.